The adapter's view holder type is being renamed from ItemViewHolder to AdapterHolder, and LanguageSelectListener still implements ViewCallback with the old name in onBindView and onReady. It has to follow the new signatures so the module compiles and the language choice dialog keeps handling row clicks.

LanguageSelectListener implements ViewCallback for SimLangChoiceDialog. Both of its overrides, onBindView(target, holder, item) and onReady(holder), declare their holder parameter as ItemViewHolder. Since ViewCallback now expects AdapterHolder, those overrides no longer match the interface and the class stops compiling. I only need to change the parameter type in both methods. The body stays as it is: the Language cast still throws on a null or wrong item, and owner.dismiss() still runs on every click. I am leaving nullability alone too. Here holder is non-null in onReady, while LanguageItemClickListener2 declares AdapterHolder? there. Each class should keep what it has today.

The same rename applies to the other ViewCallback and DialogClickListener implementations and to the ItemDelegate subclasses' convert, bindItem and bindData. Any remaining references to ItemViewHolder, and probably its imports, still need a check. A compile of the module is the real test. Beyond that, a click-handler test should confirm that the dialog is still dismissed after a click.